Local variables holding the unit result and the coroutine start mode across the coroutine and UI lambda classes are declared with unclear short type names such as r8.o_2 and q9.v_2. Readers cannot tell what these locals are. Their declared types should read as the familiar Kotlin and kotlinx.coroutines types, and behaviour must not change.

Right now ActionCoroutine declares its `unit` locals in `g` and `r` as r8.o_2. In `r` the value is r8.o_2.a. The `start` local in the launching branch is typed q9.v_2 and holds q9.v_2.UNDISPATCHED. That value is then passed to both q9.w_2.t calls. Nothing in these declarations tells a reader that one is the unit value and the other is the coroutine start mode. I want to retype only these local declarations, to kotlin.Unit and kotlinx.coroutines.CoroutineStart. I will do the same in the sibling classes: StateTransformer, ContentLambda, FormSheetBody, LoginAccountEffect and the rest, plus SuspendTask's Unit and CoroutineStart locals. That keeps them consistent.

I am deliberately not renaming r8.o_2 or q9.v_2 themselves, and the right-hand sides stay as they are. This relies on r8.o_2.a being assignable to kotlin.Unit and q9.v_2.UNDISPATCHED to CoroutineStart, which is probably true but still needs checking when I compile. In `g`, case 0 still passes r8.o_2.a directly. Runtime behaviour should be identical. Both children should still launch in the same order with the same scope and start mode. A test should pin that down, along with the unit value returned from `g`.